The group member screen tests keep their own private copy of the helper that scrolls a RecyclerView until it finds the row showing a given text. The group activity tests already have the same helper. Two copies can drift apart, so a fix to how rows are found (scrolling, idling the looper, the failure message) might land in one place and not the other, and the two suites would then locate rows differently. The member tests should use the one shared row lookup and behave as they do today.

Today the member test class defines a private static row(RecyclerView, String). It walks every adapter position from zero to getItemCount(). At each one it calls scrollToPosition, idles the main looper through Robolectric's shadowOf, and asks findViewHolderForAdapterPosition for a holder. It returns that holder's itemView as soon as visibleTexts(itemView) contains the wanted text. If no position matches, it throws an AssertionError saying no row shows the text. The class calls it to find a member by display name before pressing the more button, before reading the manager badge, and to click a name on the invite screen's team list.

GroupActivityTest exposes a static row with the same signature, and that is the one I want to keep. It is probably the copy this one was taken from, but I still need to confirm that it scrolls and idles the looper the same way, returns the itemView rather than the holder, and fails with an assertion when nothing matches. It must also be reachable from here. The member test compiling against GroupActivityTest.row settles that, since both classes probably sit in the same test package.

I could move the helper up into AppTestCase, where visibleTexts and waitFor seem to live. That is arguably a cleaner home. But it means changing a base class that other suites share and editing GroupActivityTest as well, and the duty here is only to remove the duplicate. Calling GroupActivityTest.row keeps the change to this one file. The cost is a dependency from one test class on another. I accept that for now, and the helper can still be moved to the base class later without touching behaviour.

There is one edge case. One of the calls sits inside a waitFor lambda: it asserts the admin badge reads "Manager", while the later "Leader" badge check on a fresh GroupMemberActivity is a plain assertEquals. If the shared helper throws when a row is missing, as the local one does, waitFor has to treat that throw the same way it does now. That depends only on the shared helper failing in the same manner, so I need to check that. The badge helper stays local and keeps reading the visibility and text of i_common_member_tv_manager_badge. The same goes for the name helper. Every call site has to change: the more-button clicks for "Admin rights Add", "Make leader" and "Remove member", both badge checks, and the clickText on the invite team list.

No new test is needed, because these tests are the check. They should still pass unchanged. That means the list reaching 23 items after scrolling to position 22, member 17001 gaining the Manager badge and then becoming leader, 17002 being removed so the group has 22 members, and 17103 being invited so the list has 4 items. If any of these starts failing, it points to a difference between the two helpers that I have missed.